Two problems in the table model. Asking for the cell at HEADING/HEADING, the corner where the row and column headings meet, returns a cell when that position has no real meaning. Selecting a single cell or a range notifies listeners but never marks the selection as changed, so code that checks that state misses the change. Both should behave consistently.

At present getCellInfo treats HEADING as an allowed negative index for row and for col independently. So row == HEADING together with col == HEADING passes the bounds check and goes on to the lookup, handing back something for the corner. I want the corner rejected: a negative col is now accepted only if it is HEADING and the row is not also HEADING. Since isSelected and probably setSelected go through getCellInfo, the corner will read as not selected and will be skipped when a range touches it. The expected behaviour of callers that pass HEADING/HEADING still needs a look.

selectCell and selectRange call notifySelectionChanged whenever setSelected reports a change, but they never set the selectionChanged field. Other selection paths or observers probably rely on that flag. I'll set it just before notifying, inside the same condition, so calls that change nothing leave it untouched. Tests should check that getCellInfo(HEADING, HEADING) returns null while HEADING paired with a valid index still works. They should also check that selectionChanged becomes true after a real change and stays as it was after a call that changes nothing.